In the WeChat materials list, the footer and the 5dp spacer header pile up each time the fragment's setup code runs again, for example when its view is rebuilt. The list should always show exactly one footer and one top spacer, no matter how often setup runs.

Right now the setup path sets up paging, calls pagingLoader.refresh(), sets hasLoaded, then inflates a fresh footerView from wechat_materials_listview_footer and gives it a click listener. It then builds a new space_view and always calls binding.listView.addHeaderView. The footer is probably attached to the list further down. When this code runs a second time, the old footer and the old spacer stay in the ListView and new ones are added, so duplicates show up.

I will make it idempotent in two small ways. If a footerView is already held, I remove it from binding.listView before inflating its replacement, so the new one with its fresh listener takes its place. For the spacer, I add it only when getHeaderViewsCount() is 0. That check assumes the spacer is the only header this list ever gets. If other code adds headers, the count check would wrongly skip the spacer, so that still needs a look. A test should run setup twice and check that the header count is 1 and that only one footer is present.